When the answer card is given new data in which a question at some position changes between single-choice and multi-choice, that page still shows the old question's layout. Each card should always use the layout that matches its current question's type.

Right now getItemViewType returns the bare position, and onCreateViewHolder uses that viewType as an index into items to choose the single-choice or "duoxuan" layout. A holder created for position 0 therefore carries the layout that suited whatever item was there at the time. After setData replaces the list, position 0 still has view type 0, so RecyclerView may reuse that holder even though the new item needs the other layout. I could clear the recycled pool on every setData, but that relies on every caller doing it. Putting the layout into the view type fixes the mismatch at its source.

I'll return position * 2, plus 1 for "duoxuan", and have onCreateViewHolder read items.get(viewType / 2). Integer division gives the position back. Each position still gets its own holder, and a change of layout now means a different view type. getType() still must not be null. A test should give setData a list whose first item has the opposite type and check that page 0's tvSure matches the new layout.